Several test classes that extend TicketTestBase each keep their own private copy of the same helpers. These cover getting the ITicketHttp client, typing into an EditText, and searching a view tree depth first. The copies have already drifted apart: WithYouJobsTest's text search skips views that are not visible, while AccountJobsTest's predicate search does not. The helpers should live in one place with one behaviour, so tests stop repeating them and stop disagreeing about what "find" means.

WithYouJobsTest defines private http(), type() and a find(View, String) that walks the tree. It returns null for any view that is not VISIBLE and matches a TextView whose text equals the string. AccountJobsTest has its own http() and type(), plus a find(View, Predicate<View>) with no visibility check. MeJobsTest, TicketJobsTest and register() in the base class spell out TCBaseHelper.http(ITicketHttp.class) inline. I'm moving http(), type() and a predicate-based find() into TicketTestBase as protected statics, which needs EditText and Predicate imported there. The shared find keeps the visibility check, so it prunes hidden subtrees. I prefer that to the unfiltered version because a test tapping a hidden view would be misleading. It does mean AccountJobsTest's lookups now skip invisible views, so I should probably check that none of its searches relied on reaching one.

In WithYouJobsTest I keep the string overload, since callers use it, but make it a one-line delegate to the base find with a TextView-text predicate. Overload resolution between String and Predicate is unambiguous. Then I drop the private http() and type(), the ITicketHttp import, and in AccountJobsTest the now-unused ViewGroup, EditText, ITicketHttp and Predicate imports. The other tests switch to http(). The tests that matter are the existing job tests. They should still pass, especially any AccountJobsTest flow that uses find, to confirm that the visibility pruning doesn't hide a target view.